The generated test level is too long and laid out awkwardly for scripted play. Level one is 60 tiles wide, and its gate and letterboxed scene sit far from the start, so any test has to walk a long way before anything happens. There is a single hunter whose patrol is patched in by hand, and level one probably does not lead on to level two. I want a compact level 1 that still holds every actor type and script command. The scene should come near the start, followed by the pit, the spikes, two hunters and the exit, so tests can reach each part quickly and reliably.

Right now writeMap builds a 60 by 14 map. Ground fills rows 12 and 13 except for a pit at columns 14 and 15. There are spikes at column 18 on row 11, and a gate at column 36 on rows 9 to 11. writeLevels places the actors far apart: vines at 33 and 40, the type 7 actor at 46, the exit record at 56, and the group of type 8, 13, 24, 33 and 45 records at column 50. The only hunter is at record index 3. Its box is set afterwards by writing 528 and 744 into its parameters, which is "tiles 22 to 30". The scene and play-on scripts refer to actors by record index, 4 and 5 for the two vines, and to the gate by tile column 36.

Tests will drive the game through the phone harness, and a test that runs right as a player would must cover this whole width. The order is also awkward. The pit and spikes come first, and the scene and gate come much later, so the scene interrupts the run in the middle of the level. I want the map cut to 46 columns. The gate goes to column 11 so the scene plays almost at once, and the pit (17 and 18) and spikes (21) come after it, where the run can jump them in order. After that comes the type 7 actor at 25, two hunters at 29 and 36, the type 3 actor at 34, the group at column 40 and the exit at 43.

Record order matters, because the scripts and the harness look actors up by record index. I list the vines right after the player and the type 5 record, at indices 2 and 3. The scene's first fields change from 4 to 2, play-on's from 5 to 3, and the vine's hanging end is written to level1[4][3] instead of level1[6][3]. Every gate command in the scene now names column 11, and the scene's stated x of 828 becomes 228, which keeps the relation to the new vine position. I'll recheck these indices after reordering, because an off-by-one here silently drives the wrong actor.

For the hunters I don't want to copy hand-written magic numbers twice. A small helper takes a tile column and builds the type 2 record. It sets the box from column times 24 to that plus 72, three tiles, and a start of column times 24 plus 60, the right end. The default spawn box from record() doesn't describe a patrol, so overriding those three slots is the simplest route. Two hunters at 29 and 36 have boxes that don't overlap.

Two other values change. The first argument of level() for level one goes from 0 to 1. I believe it names the level that follows, so with 0 finishing level one would probably replay it rather than reach Elliot's level two; that needs a check against the loader. The 33-entry table of shorts ramps down from (12 − i) × 160 now and should ramp from (14 − i) × 160 over fourteen steps. I think the player needs that extra height or reach for the jumps at the new spacing, but I should confirm what the game reads it as.

Tests should pin down several things. Running right from the start passes the scene and the open gate and clears the pit and spikes without dying. Each hunter patrols only its three tiles. The vine and scene actors resolve through the record-to-actor link at the expected indices. Finishing level one leads to level two.